The shared-preference lookups, writes and removals that query each installed SelteVel app's provider leave provider clients and cursors open. Every call loops over all the apps, so a single get, set or remove can leak one client and one cursor per app. The leak is worst when a provider returns no cursor or a query throws. Over a session this holds provider connections and cursor memory open, and it trips close-guard warnings. Every provider client and cursor opened for these calls should be released before moving on to the next app, whatever the outcome for that app.

Three methods in SharedPrefsManager, getPrefValue, removeValue and setPrefValue, work the same way. Each walks the list from InstalledAppsUtils.getAppList and builds a content URI from the app's bundle ID plus ".SelteVelProvider/sharedPrefs". It calls acquireContentProviderClient on it, then runs client.query for "pref_value" where "pref_key" matches. If the cursor is null the method logs and continues. Any exception is caught, logged through Logger.d with the bundle ID, and the loop moves on. The client and the cursor are locals declared inside the try block.

That scoping is the cause of the problem. On the null-cursor path, the continue jumps straight to the next app and nothing releases the client. On the exception path, whatever was acquired before the throw goes out of scope while still open. Even on the normal path I should not count on the body releasing both objects. Every exit has to be covered, not only the happy one. Since each call repeats this for every installed app, the leaked clients and cursors add up quickly.

My plan is to declare client and cursor as null before the try in each loop iteration. The body assigns them in place of the local declarations, and a finally block closes the cursor and then the client, each behind a null check. I close the cursor first because it is backed by the provider connection the client holds. Try-with-resources looks tempting, but it fits poorly here. The existing catch logs per app with the bundle ID and has to keep doing that. The cursor only exists after a query that needs the client. And acquireContentProviderClient can return null when an app has no such provider, which I want the finally to tolerate quietly. With plain nullable locals and a finally, the existing control flow and log messages stay exactly as they are.

The edge cases work out with this structure. A continue inside a try still runs the finally, so the null-cursor path now releases the client. If the acquire returns null, client.query throws a NullPointerException, which the catch logs as before. The finally then sees both references as null and does nothing. If the query itself throws, the client is non-null and gets closed while the cursor stays null. Declaring the variables inside the for loop matters. Otherwise a reference left over from the previous app could be closed twice or reach the wrong iteration. Any close calls already in the bodies of these methods probably need a look, so I don't end up closing the same object twice in a confusing way.

Nothing outside this class should need to change, because the public behaviour of get, set and remove stays the same. The getValue, setValue and removeValue calls on UnityBridge in ToolsBridgeTest go through these methods, so they are the natural way to exercise the change.

For the test I want a new case in ToolsBridgeTest that calls ShadowCloseGuard.reset(). It then runs setValue twice on "coins", checks that getValue returns "300", and calls removeValue. After that it goes through ShadowCloseGuard.getErrors() and asserts that no reported leak message mentions ContentProviderClient.close or Cursor.close. That checks exactly the resources this change is about, and it doesn't fail on unrelated close-guard reports from other parts of the Robolectric environment. The existing round-trip test continues to check that values are still stored, read back and removed correctly.